The IM message base class and its subclasses parse JSON through helpers with unclear names, s_2 and r_2. They also import ParcelUtils from a project-local package. The message classes should use the standard, readable utility library APIs, so that the code is easier to follow and no longer depends on those helpers.

Right now IMBaseMessageContent, when useAutoParcelable() is true, turns the JSON object into text and passes it to s_2.a together with getType(). It then casts the result to T unchecked. The RPC message classes call s_2.a or s_2.b to read and s_2.d to write, and the msg_10 classes call r_2.a. The arguments are in an unclear order: type first for a, type second for b. I want to move all of these to GsonUtils.fromJson(json, type) and GsonUtils.toJson, where the argument order is clear. I also want ParcelUtils to come from io.rong.common, which other message classes already use. I probably still need to check that the two ParcelUtils have matching read and write method signatures.

The behaviour has to stay the same. Subclasses that wrap the call in runCatching must still end with contentBean set to null on a parse failure. In the base class the call is not wrapped, so exceptions still propagate there. toJsonString becomes toJsonSafe, and I need to check that this produces the same encoded form. A test should round-trip a message through onEncode and onDecode and pin down the result when the payload is malformed.